When a row's image arrives later from the network, the summary is redrawn with the text and size of whichever row was bound most recently, not its own. Rows can end up showing another row's text next to their image. Each asynchronously filled row should keep its own text and size.

There is one ImageLoadCallback shared by every row. In SubListAdapter, binding a row writes loader.source and loader.textSize. Then, on a cache miss, it calls fetchWithFlag with the SubjectContentTextView as the tag. When the bitmap arrives, the callback reads source and textSize back from those shared fields. By then other rows have probably been bound, so the text and size belong to some other row. That is the cause: per-row state kept in a shared object.

Instead of making one loader per row, I'll have the tag carry the row's own values. The adapter passes an Object[] holding the view, the text and the textSize. The callback casts row[0], row[1] and row[2] back. This lets me drop the source field. I'll keep textSize for now, because the synchronous setContent path in the adapter still reads loader.textSize right after setting it. Every fetchWithFlag caller that targets this callback has to pass the array now, or the cast will fail, so the other callers still need a check. A test should bind row A, then bind row B, then deliver A's image and check that A's view gets A's text and size.